Dp comparisons and formatting in the UI value classes go through units.DpUtils with areEqual and format. The units helper has moved to a class named DpValues, whose equality method is isEqual. Callers such as ProgressLine must use that API so the project builds against it, while equality and toString output stay as they are.

ProgressLine's equals checks lineColor through ColorValue.valuesEqual and then compares lineGap with DpUtils.areEqual. Its toString builds "ProgressLine(lineColor=..., lineGap=...)" by passing DpUtils.format(lineGap) to ReportingHelpers.concatFive. Callers must move to units.DpValues, where the comparison is isEqual and format keeps its name. ListItemContent2.Standard is being updated the same way, including the comment explaining why heights go through the helper rather than ==. So I'll retarget callers rather than keep DpUtils around as a forwarding shim.

The work here is the import plus the two call sites. Nothing else in equals or toString changes. It is probably worth checking that DpValues.isEqual matches the old equality semantics for lineGap and that format produces the same text. The rest of the project also needs a search for leftover DpUtils references. A test should pin down that two ProgressLines with equal color and gap are equal, that a different gap breaks equality, and that the toString text is exact.